Callers that need to know whether a tax number is logged in to the all-electronic tax platform have no shared way to ask. They must build the login request by hand. A single call is wanted that takes a tax number and an interface type and returns the platform's login state, with authentication checked, so that issuing and query flows can stop early when a login is required.

Today AllEleServiceHelper posts a request for a tax number to whatever request path the request names and reads back an AllEleResponseDTO. Nothing in it builds a login-check request. Every caller that wants the login state would have to fill an AllEleLoginRequestDTO on its own: the path from the interface type, an empty long-link name, and the auth-check flag. I add eleLogin(taxNo, type) next to doPost. It sets those three fields and returns the response typed as AllEleLoginResponseDTO. The caller picks the interface type, so the path comes from AllEleInterfaceTypeEnum and is not hard-coded here. The ApiAllEHelper side then wraps it as alleLogin with LOGIN_CHECK, which feeds its needLogin result.

I keep the setup inside the helper and not in each caller because the empty long-link name and checkAuth=true are easy to get wrong when they are repeated. A test should check that the posted request carries the type's request path, an empty longLinkName and checkAuth set to true. It should also check that the response comes back deserialized as the login DTO.